In this audio soundboard activity, the options-menu handler tracks whether a menu item was dealt with using a boolean named `sentinel`. The name does not say what the flag means, so anyone reading the method has to trace every branch to learn that it decides whether to defer to the superclass. I'd like the method to read plainly, so the flag's name states its purpose. This is a readability cleanup only. Every menu item must behave exactly as it does now, including the long toast shown when there is no current track.

Today `onOptionsItemSelected` sets `sentinel` to true in each branch that consumes the item. Those branches are the no-current-track toast, refresh, share, and the shuffle and stop handling. The three repeat-mode items set it only when `playlist` is non-null. After the switch, a false flag means the call falls through to `super.onOptionsItemSelected(item)`, and otherwise the method returns true. The logic is sound. The problem is that `sentinel` hides the meaning of the flag, so I'm renaming it to `handled`, which says exactly what the final check tests.

I thought about turning each case into an early `return true` and dropping the flag. I decided against it because the repeat-mode cases need the conditional fall-through when there is no playlist. Early returns would scatter that rule across several exits, and a rename keeps the control flow the same. While I'm in the no-current-track branch, I'm writing the toast duration as the literal 1. That is the numeric value of `Toast.LENGTH_LONG`, so the toast still shows for the long duration. I'll check that no other code in the method still refers to the old name. Similar menu handlers in other activities probably use the same flag and deserve the same look.

Since behaviour must not change, a test should pin down the following. Each handled item id returns true. Each repeat-mode id defers to the superclass when `playlist` is null and returns true when it is set. An unknown id reaches the superclass. The goto-current-track toast still uses the long duration.